When a second player joins the server, a client that has not yet loaded that player's entity can be disconnected. The player-variables sync handler looks up the target entity, finds none, and throws, and the exception becomes a disconnect. Clients should stay connected and ignore updates for entities they have not loaded.

The clientbound handler in WildshiftModVariables queues work on the main client thread. That work calls context.player().level().getEntity(message.target) and immediately calls getData(PLAYER_VARIABLES).deserializeNBT on the result. The exceptionally branch catches any failure and disconnects with the exception's message. When another player logs in, the server probably broadcasts that player's variables to everyone. A client that has not loaded that entity gets null back, so the call throws a NullPointerException and the client drops. The fix I want is a null check on the entity, skipping the update when it is missing, with a comment saying why. I will keep the exceptionally disconnect for real deserialization failures rather than silencing all errors. A skipped update is probably fine: the client should get the data again once the entity starts being tracked, though that path still needs a look.

For the test, I extend the existing data-sync test in WildshiftModTest. It creates a second ServerPlayer on mc.serverLevel with a clientbound Connection and adds it with addFreshEntity. It then posts a PlayerLoggedInEvent for that player on NeoForge.EVENT_BUS and asserts that the next "tick" output does not contain "disconnected". That pins down that a login by another player no longer kicks the local client.